The raw-string callback interface on NetManager, ResultListener, names its success method onSuccess2. The name is unclear and does not match the onSuccess used elsewhere, such as the download callback and some API callbacks. Every caller has to remember the odd suffix. The success callback should be called onSuccess so the listener reads naturally and matches the rest of the networking code.

NetManager.ResultListener declares onSuccess2(String) and onFailure(String, String). Inside NetManager, handleResponse calls onSuccess2 when the result is non-empty and the code is 200. Two other response paths call it when the parsed response code is "0", or "1000" or "200". The file download callback's onSuccess passes the absolute path of the downloaded file to onSuccess2. The javadoc on the interface also names onSuccess2. None of this logic is wrong. The trouble is only the name, which sits awkwardly next to the download callback's own onSuccess and the API callbacks that already call onSuccess. I'll rename the method to onSuccess everywhere and leave the conditions and failure messages as they are. I don't want to keep onSuccess2 as a deprecated default forwarding to onSuccess. Two names for one event would let implementations override the wrong one without anyone noticing.

Because this is an interface method, every implementation breaks at compile time. That covers anonymous listeners in OrderApi, BookApi, UserApi, PayActivity, AccountBindActivity and BackUpActivity, plus their forwarding calls like listener.onSuccess2(result). Any implementor left out simply won't compile, so the compiler finds them for me. The existing BackUpActivityTest listener needs the same rename. A test should confirm that a 200 response with a non-empty body still reaches onSuccess and that an empty body still reaches onFailure with code "0".